The start-flow tests are brittle. They assume the most recently shown dialog is the privacy agreement dialog, so any other dialog that appears during start-up makes them fail or click the wrong thing. They also keep image-loading state from one test to the next, even though each test restarts the stub server. I want the first-start and second-start tests to find and accept the agreement dialog reliably, whatever else is shown, and to begin each run from a clean image-loading state.

Right now both start tests call ShadowDialog.getLatestDialog() and treat the result as the AgreementDialog. The first test checks it with instanceof; the second just clicks R.id.tv_agree on it. That holds only while the agreement dialog is the last dialog shown. With ad set-up moving out of the test helper's initAds, which I'm deleting along with its calls in AdHelpersTest, HomeFragmentTest and AccountScreensTest, start-up probably does more of its real work, and another dialog can come after the agreement. Then getLatestDialog() returns the wrong one.

The file already filters ShadowDialog.getShownDialogs() by AgreementDialog in agreementDialogsShown(). I'll add a small helper beside it that returns the first match and fails with orElseThrow() if there is none. A missing dialog then fails loudly at lookup, not as a null or class-cast problem later. Both tests use the helper, and the first test's instanceof assertion goes away because the filter guarantees the type. It still asserts isShowing().

setUp stops the stub server and starts a fresh one each time. Glide is a process-wide singleton, so its caches and pending requests probably outlive the test that made them and can point at the old server. I'll call Glide.tearDown() before restarting the server.

AccountScreensTest has the same kind of assumption: it expects exactly one /banner_none request. I'll change it to count the requests once the banner is hidden, then check that count is unchanged after idling, which is the real claim: a failed banner is not requested again.